When an upload screen's audio preview finishes, the main music player does not reliably resume. Playback should resume exactly when the preview interrupted it and the main player is not already playing, and the preview should remain ready to play again.

On completion, the listener seeks the preview back to 0 and restores the play icon. It then calls resetPlayer, which probably tears down more preview state than just marking it stopped and works against that seekTo. The resume check is also muddled. It keys off app.autoPlay, a flag whose meaning is unclear here, and it resumes only when !app.paused. That reads backwards: it restarts the main player only when it is not paused, so it either does nothing or fights an already-running player. I plan to mark the preview as not playing by clearing isAudioPlaying, and otherwise leave the preview as it is. Resuming will depend on a dedicated pausedByVideo flag, and will happen only when !app.isPlaying, through setMusicPlaying(true).

I prefer an explicit interruption flag over reusing autoPlay. It ties the resume to the preview's own pause and keeps the main player from starting on its own. The flag is cleared before resuming, so a later completion cannot trigger a second resume. The place where the preview starts and pauses the main player still needs to set pausedByVideo, and the app object needs the matching fields and setter. Tests should cover three cases. If the main player was interrupted and is idle, it resumes and the flag clears. If the main player is already playing, nothing changes. If the preview never interrupted it, there is no resume.